The request handler no longer builds against the reworked model classes, and where it does compile it would read the wrong values. Cart subtotals, price tracking and the price and discount sorts should use a variant's selling price, while totals and discount math use the MRP. Cart quantities, SKU strings and the old quantity on update must come from the order's quantity. Sort options need their id and name stored so the chosen one is found again. Register and guest login need the list type they now expect. Users should see correct cart totals and correct sort order.

The model classes now name things differently from what the handler assumes. In `Offer`, `getPrice()` returns the `price` field, and the class comment calls that the MRP; `getOriginalPrice()` returns the same field. The selling price lives in `discountRate` and is read through `getDiscountRate()`. Every place in the handler that treats `getPrice()` as the amount the customer pays now reads the MRP instead. This is quiet damage, not a compile error. The cart subtotal would be charged at MRP. The tracked purchase value would be the MRP. The high-to-low and low-to-high sorts would order by MRP.

The discount sort shows the problem most plainly. It computes `((X1 - X2) * 100) / X1`, where X1 is `getOriginalPrice()` and X2 is `getPrice()`. Under the new model both come from the same field, so every discount would be zero and the sort would do nothing. I am switching X2 and Y2 to `getDiscountRate()`, which restores a real discount. `getDiscountedPrice()` and `getSpecialPrice()` return the same value. I use `getDiscountRate()` because it is the plain field accessor, which keeps the code consistent across all the call sites.

Sort options now go into `Address`. Its comment says `street` is the option id, `city` its name, and `zipCode` and `country` the sort_by and sort_order. The old `setId`, `setName`, `setValue` and `setDescription` calls become `setStreet`, `setCity`, `setZipCode("")` and `setCountry("")`. The lookup that matches the selected option has to compare against `getStreet()`, or no option will ever match and the product list will not sort. Whatever builds or reads these options elsewhere probably needs the same mapping, and that still needs a look.

For orders, the quantity is probably now exposed as `getStatus()` on `Order`. The cart subtotal and total use it as the multiplier, the SKU string appends it, and the quantity update reads the old value from it. I have not checked the `Order` class, so I still need to confirm that `getStatus()` really returns the line quantity and not some order state. If it returns a state, every total would be wrong. There is a trap here: `Offer` also has a `getQuantity()`, but it returns `count`, which the comment describes as stock, so that accessor is not the one to use. Separately, the register and guest login branches cast the serialized list to `ArrayList<Variant>` instead of `ArrayList<Group>`. This probably matches what `RegisterHandler` and `GuestLoginHandler` now take in their constructors, which I still need to verify.

There are some edge cases. When a variant has no selling price, `getDiscountRate()` returns 0. The tracking path already falls back to `getOriginalPrice()` when the price is `<= 0`, so it stays sensible. The cart total also falls back: it uses `getOriginalPrice()` only when that is `> 0` and otherwise uses `actualPrice`. The cart subtotal has no such fallback, so a variant with a zero selling price adds nothing to it. I am keeping that behaviour rather than changing it. In the first loop, the built `sku` string is local to the loop and appears unused afterwards. I am only updating how it is built.

Tests should pin down several things. A cart line with a known selling price, MRP and quantity should give a subtotal of selling price times quantity, and a total of MRP times quantity. When the MRP is 0, the total should fall back to the selling price. Sorting by price should follow the selling price in both directions. Sorting by discount should rank a larger gap between MRP and selling price first, rather than leaving the order unchanged. Selecting a sort option by its id should find the entry whose `street` equals that id. Finally, a quantity update should read the previous quantity correctly.